Several menu item classes implement their panel hooks twice. The real logic lives under private-feeling names like draw, showInfo or activate, and paint or onSelect only forward to them. The indirection adds noise and invites the two names to drift apart. Each class should implement its hooks directly under the hook names.

In InfoItem, draw paints the target at the cell centre, and showInfo fills InfoPanel with the target's details, but only when slot equals InfoPanel.selectedIndex. The MenuItem hooks paint and onSelect just call them, under a comment calling them "the panel's hooks". RuleItem has the same forwarding pair. ItemSlotView's onSelect calls activate, and OpenLinkAction's execute calls run. Each wrapper adds nothing, so I fold the body into the hook and delete the old name. The other option is to keep both names and mark one deprecated, but that only keeps the redundancy alive.

The only risk is other callers of draw, showInfo, activate or run on these classes, which would stop compiling. I still need to search for them. Behaviour should not change, so the selected-slot guard in InfoItem must stay as it is. The guard also keeps other items' onSelect calls from touching the list, so I update the comment to name onSelect. A test should check that onSelect writes lines to InfoPanel only for the item at selectedIndex.